The full-screen image viewer in MyimageActivity is hard to read because several of its views have meaningless names: the pager is `viewpager12`, the share icon is `viewpagerbackimageView12`, and the back button is `bb`. Anyone maintaining the swipe, share or back behaviour has to look up the layout IDs to know what each one is. Give these variables names that say what they hold. The screen's behaviour must not change.

The activity stores a ViewPager in a field called `viewpager12`. In onCreate it gives that pager an ImagePagerAdapter, moves it to `Utils.position` so it opens on the image tapped in the gallery, and adds an OnPageChangeListener. Inside onPageSelected, an ImageView found by `R.id.shareimg` is held in a local called `viewpagerbackimageView12`, which wrongly hints at "back" even though it is the share button. Later in onCreate, the ImageView for `R.id.backpress` is held in a local called `bb`. None of these names tells the reader what the view is for. I will rename them to `viewPager`, `shareImageView` and `backImageView`, each matching its layout ID.

This is only a rename. The findViewById calls, the listeners, the adapter setup and the initial page stay exactly as they are. `viewPager` is a field, not a local, so I need to search the whole class, including any inner classes or other methods, for remaining uses of `viewpager12` before I call it done. The two locals are limited to their own blocks. I also have to check that the new names do not shadow or clash with anything already in scope. A field named `viewPager` could collide with a local of that name somewhere, so that needs a look. No tests are needed beyond the project compiling and the viewer still paging, sharing and going back as before.